When WiFi Direct finds a peer but the user has not picked it within the WiFi Direct timeout, discovery still falls back to UDP. The found devices then get replaced by the UDP path. WiFi Direct should stay the active strategy once it has reported peers. Stopping discovery should also leave no leftover timeout able to affect a later session.

In ConnectionStrategyManager, the delayed WiFi Direct timeout checks only isDiscovering and preferWifiDirect. So after 5000 ms it calls switchToUdp even when reportedWifiDevices already holds peers, which is what the old comment says. The fix is to also require reportedWifiDevices to be empty, at both places where the timeout is posted. A second issue is in stopDiscovery: it leaves the pending handler tasks in place and relies on isDiscovering to make them no-ops. That breaks if a new session starts within the delay, because the old timeout then acts on the new session. Calling mainHandler.removeCallbacksAndMessages(null) there is cleaner than adding session tokens.

For the test, I grant location permission, broadcast one peer, idle the main looper for 6000 ms, and then assert that the only strategy event is "WiFi Direct/true". I also check that getCurrentStrategy is still "WiFi Direct" and that UDP discovery never started. setUp should point wifidirect.broadcast.address at the loopback broadcast so that any UDP activity stays local. Existing tests should call stopDiscovery at the end so their handlers and sockets are cleaned up.